The summary card's label chip takes its stroke and text colour from an opaquely named colour field. Other screens refer to the same accent colour through different sources. The chip should use the app's single named accent colour, so the theme stays consistent and easy to change.

In the label chip row, the code sets `value` to `tv1.a` and uses it at 0.5 alpha for the 0.5-wide chip border, with `rv8.b(8)` corners. The comment says the chip's text colour comes from the same source. The name `tv1.a` says nothing about its role. Other screens reach the accent through `tv1.a` in some places and `CameraScreen.ACCENT_COLOR` in others. That leaves two apparent accent sources, and a theme change could miss one of them.

I am routing this to the shared `AppColors.accent`, not `CameraScreen.ACCENT_COLOR`, because a summary card should not depend on a camera screen for its palette. The same swap happens in the list items and canvas painter. I will update the comment so it names the new source. Rendering should not change, provided `AppColors.accent` has the same value as `tv1.a`, which I still need to check. A screenshot test of the chip's border and text colour would pin that down.